The model classes under com.elravia.aspire.module.remoted.objects, AspireSingleVolunteer among them, mark JSON keys and nullability with annotations whose names, c_2 and e_2 from the packages t6 and zg, say nothing about what they do. Readers can't tell which field maps to which key or which values may be null. These classes should use the standard, self-describing Gson and JetBrains annotations instead, with the same behaviour.

Right now AspireSingleVolunteer carries c_2("college"), c_2("level") and c_2("majors") on its fields, plus e_2 on college, majors and the matching getters and setter parameters. Judging by the string arguments, c_2 probably plays the role of Gson's SerializedName, and e_2, placed only on reference types, including the majors list the doc comment calls nullable, probably means Nullable. Those names are unclear, so anyone reading the class has to guess. The fix is to swap the two imports for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and keep every key string exactly as it is: "college", "level" and "majors". The int level stays unannotated for nullability, because it reads 0 when unset. I'm keeping the fields, accessors and final modifiers untouched so the Serializable shape doesn't change.

The same swap applies to the sibling classes in this package, such as AspireCollegeMajorResult, AspireMajorSearchResult, AspireEnrollMDPlanData, AspireSameScoreRefResult, AspireRankListData and MajorGroupData, and probably to more beyond those. I still need to confirm that Gson and the JetBrains annotations are on the classpath, and check whether the t6 and zg classes are used anywhere else. A test should deserialize a sample payload and check that college, level and majors land in the right fields, that absent keys leave the lists null, and that level reads 0.